The OCR calls in CarBaseInfoFragment wrap the request builder chains for VIN and vehicle recognition in explicit casts to OcrVinRequest and OcrVehicleRequest. These casts clutter the code and make the fluent chains hard to read. The chains should read plainly, with recognition behaving exactly as it does now.

When ocrType is 0, the fragment builds an OcrVinRequest with the compressed file path. When it is 1, it builds an OcrVehicleRequest with the file path and OSS upload turned on. In both cases the builder chain is wrapped in parentheses and cast back to the concrete request type before start is called with an OnOcrResultListener of VinOcrBean. The casts suggest that setFilePath and setUploadToOss once returned a base type. They probably now return the concrete type already, through a self-typed builder, which makes the casts redundant.

I'm dropping only the casts and the extra parentheses and leaving the chains as straight calls. I still need to confirm that setFilePath and setUploadToOss return a type that exposes start taking this listener. If they don't, this won't compile. The listener bodies, the ocrType branches and the upload flag all stay the same. A compile check is what matters here, plus a quick run of both OCR paths to confirm the callbacks still fire.